Popups across the app, such as the device fragment's add-device attach list, are built with the in-house popup.PopupFactory.PopupBuilder. Every popup call site should instead build its dialogs with the XPopup library's builder, so the codebase relies on a single, maintained popup API rather than a local wrapper.

Right now DeviceFragment builds its scan-QR / add-device menu with new PopupFactory.PopupBuilder(context), chaining hasShadowBg(false), isCenterHorizontal(true), a negative offsetY from R.dimen.y12, atView(v) and asAttachList with a DialogItemListener. The same wrapper is used in the login language picker, device control confirms, resource long-press menus, net-config confirms, the temperature custom popup and a Robolectric test. The chain of calls probably matches XPopup.Builder's API method for method, so I swap the import to com.lxj.xpopup.XPopup and the constructor to new XPopup.Builder, and leave the chained calls and listeners as they are. This is simpler than adding an adapter layer or keeping PopupFactory as a thin delegate.

One thing still needs checking. asAttachList here and several of the other call sites pass our own listener.DialogItemListener. I have to confirm XPopup's asAttachList, asCenterList and asConfirm accept those callbacks, or else adapt them to XPopup's own select and confirm listeners. Every caller has to switch together, SingleChoicePopupViewTest included. That test should still cast asCustom's result to SingleChoicePopupView, show it, and see a selection reach the listener.